In the product dialog, a product-list or search response that arrives after the user has switched modes gets shown in the wrong mode. For example, a plain product listing can land in the search results view. A failed request should also not crash the dialog. Responses should only show in the mode they were requested for.

Right now the subscribe callback routes each response by whatever curMode is when the response arrives. If curMode is MODE_PROD, it calls showProds. Otherwise it calls showSearchProds, even when the request was a plain listing started with no keyword. So a slow response can fill the wrong view after the user switches modes. The subscription also has no error consumer, so a failure probably goes to the global RxJava error handler, which can crash the app.

I'll tie each response to what was requested by using keyword. A null keyword means a product listing, so it calls showProds only while curMode is still MODE_PROD. A non-null keyword calls showSearchProds only while curMode is MODE_SEARCH_RESULT. Anything else is dropped. I could cancel pending requests on each mode switch instead, but that touches every switch site. The local check is enough for this. I'll add an error consumer that prints the stack trace. Tests should cover a listing arriving in search mode, a search arriving after a return to the product list, and a request that errors.